The shopping list screen can crash when a page request comes back with an error status, an empty body, or JSON without the item list. It also crashes when the user leaves the screen before the answer arrives. In those cases the list should simply stay as it is.

Today the OkHttp callback parses `response.body().string()` with Gson whatever the HTTP status is. It then clears `data` on page 1 and calls `data.addAll(chatSet.getRes())`. If Gson returns null for an empty body, or the JSON has no `res`, this throws a NullPointerException. For page 1 that happens after the list has already been cleared. After that, `setDatas()` calls `getActivity().runOnUiThread(...)`, and `getActivity()` is null once the fragment is detached, because the user has navigated away while the request was still running.

I treat a non-successful response like a missing result, and I return before touching `data`. That way a failed refresh leaves the existing rows and adapter positions intact. This matters because the item click handler indexes `data` by adapter position. In `setDatas()` I take `getActivity()` into a local and return when it is null, instead of calling `runOnUiThread` on it directly. The sibling shopping and programme fragments need the same guards. Tests should cover a 500 response, an empty body, JSON without `res`, and a detached fragment, each leaving `data` unchanged and not crashing.